On the goods-receiving list, tapping the minus or plus button next to an item's received quantity crashes the app if the quantity field is empty or holds non-numeric text. That happens easily when a user clears the field to retype a value. The buttons should keep working in that case, treating the field as zero. Minus should then clamp to the usual minimum of 1, and plus should give 1.

In the adapter, the click handlers for BTN_DOWN and BTN_UP read ITEM_QTY_RECEIVE with Integer.parseInt on the raw text. If the field is empty or contains anything that is not an integer, parseInt throws, and nothing in the handler catches it. The click then takes the app down. The code assumes the field always holds an integer, but the user can edit it directly, so that assumption does not hold.

I'll start num at 0 and wrap the parse in a try/catch that swallows the failure, in both handlers. That way bad text behaves exactly like "0". The rest of each handler stays the same. Down decrements and clamps to the minimum of 1, so empty text becomes 1. Up increments with no upper bound and no TO_QUANTITY check, so empty text also becomes 1. Both still write the result back to the field and to setRECEIVE_QUANTITY.

I'm not going to validate at input time or change the parse rule for the whole adapter. The crash only happens at these two parse sites, and a local default fixes it with the least change. Values out of int range also land in the catch and count as 0, which is acceptable here.

Tests should cover empty text, letters and a normal number for both buttons. For empty text and for letters, each button should give 1. For normal numbers, down on 5 should give 4 and up on 5 should give 6.